The static field in Lanlenia that holds the signed-in player's name is called cnuData. That name says nothing about what it holds. Readers of the welcome-back screen, the login and account-creation flows, and the lobby test have to work out that it is the player name. It should carry a name that says so plainly. Behaviour should not change.

The welcome-back screen reads Lanlenia.cnuData in two places. One builds the welcome text: the name is truncated to 10 characters plus "..." when it is longer than 10, then put in place of the '^' character. The other sets the dialog body to "Welcome back " followed by the name. Elsewhere the field is set by ServerLoginScreen from fetchPlayerName and by AccountCreationScreen from the name buffer. It is cleared on a cnu error or a registration timeout. So it is clearly the player name, but "cnuData" only echoes the "cnu" method key.

I'll rename the field to playerName and update every reader and writer together: this screen, ServerLoginScreen, AccountCreationScreen, the error handling in Lanlenia, and the LobbyTest assertion. The Lanlenia comment should say that a cnu error clears signedIn and playerName. Everything else stays as it is, including the null checks, the truncation and the dialog text. The existing lobby test should still pass, with the field holding "Mary" and the "Welcome back Mary" dialog.